Several screens build colors from raw integer literals, such as a ColorDrawable made from 0 for a transparent popup background. Readers have to decode these numbers to know what they mean. The code should say "transparent" or "white" in words so the intent is clear at a glance, and it should behave exactly as it does now.

In ShopDecorationActivity the popup background is set with new ColorDrawable(0). It is meant to be transparent so that, together with setFocusable(true), a back press or an outside touch closes the popup, as the comment next to it says. The value works, but a bare 0 hides that meaning. The same habit turns up elsewhere in the codebase: 0x00000000 for a popup background, 0 for a GridView selector, 0xFFFFFFFF passed to a span. The fix is to use the named constants on android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior stays the same.

Here that means importing Color and passing Color.TRANSPARENT. setOutsideTouchable(false), the focusable flag and the offset logic all stay as they are. I'm not going to introduce a local constant or a drawable resource, because the framework constant already carries the name. No new test is needed, since the value is identical. At most, a check should confirm that the popup still dismisses on back and on outside touch.